The crash/event reporter class no longer builds against the libraries the app actually uses. Its media and DRM event forwarding, load-data handling and server-address selection refer to helper types and members that the current ExoPlayer and Guava versions do not provide. Its service-binding path and string helpers also use names that the shared utilities no longer expose. It needs to work with those real APIs, with event forwarding and route selection behaving as they do now. The comic screens also need a way to fetch one comic's preview and to load a page of all comics through the same object.

Right now the class implements media-source and DRM listener interfaces through local types such as drm.DrmEventDispatcher, media.MediaEventDispatcher, media.PeriodId, media.LoadData and network.ServerAddress. It compares periods with common.Crc.areEqual and picks routes through f4_2.A and f4_2.B, whose purpose is unclear from their names alone. Dispatchers are built by passing the source's listeners list to a constructor. Load data is read through startTimeMs, endTimeMs, format and selectionReason. Periods use sequenceNumber, uid and withUid. Routes use location. None of these match ExoPlayer's MediaSourceEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, MediaLoadData, MediaPeriodId or dash BaseUrl, so the file fails to compile against the real library.

I will import the ExoPlayer types under the existing local aliases (DrmEventDispatcher, PeriodId, LoadData, ServerAddress and the rest). That way the method bodies keep their current vocabulary, and only the member accesses change: mediaStartTimeMs and mediaEndTimeMs, trackFormat, windowSequenceNumber, copyWithPeriodUid, periodUid, mediaPeriodId, serviceLocation, and the drm-prefixed dispatch methods such as drmKeysLoaded and drmSessionReleased. Renaming every use to the library names would be noisier for no gain.

For dispatchers, the natural-looking option is to keep calling a constructor with a listeners list. But ExoPlayer builds a dispatcher for a given window and period through withParameters on an existing one, and that copy shares the original listener list, which is what the old constructor call achieved. So every place that builds a dispatcher, including the MaskingSource constructor and both update paths, will use withParameters. The rebuild stays conditional: only when windowIndex differs or the period is unequal, now checked with Util.areEqual, which treats two nulls as equal the way the old helper was used. The masking path still maps a replaced period uid to MaskingTimeline.MASKING_PERIOD_UID. onUpstreamDiscarded takes a non-null period id because that is how the library interface declares it.

Route selection switches to Guava. Iterators.getNext(iterator, null) gives null for an empty candidate list and the sole entry for a one-element list, matching the "fewer than 2" shortcut. The fallback uses Iterables.getLast(subset). That throws on an empty collection, so I should confirm that subset cannot be empty when the weighted loop finds nothing. I also notice adjustTimestamps compares each field with itself, so it always returns its argument unchanged. This change does not touch that logic, but it deserves its own look.

Several other things have to move together. The binder path uses ServiceCallback instead of BinderParser, and the old parse step becomes transactRequest(asInterface(binder)), still inside the try that unbinds on failure. CommonUtils now exposes appendTwoStrings and concatInt, marked @JvmStatic, so the CloudMessage toString and the non-200 IOException message use those. The request parameter maps become HashMap<String, Any>, probably because JsonRequest.params expects non-null values; the values put in these two methods appear non-null already, but that is worth confirming. For the comic screens, I will add a detail request that sends the id to ApiConstants.COMIC_PREVIEW_PATH with CartoonCallback mode 1. I will also add a page loader that delegates to requestComicList with an empty keyword and no theme, because the server's list does not filter by type.

Tests should pin down the following. Dispatchers are reused when window and period are unchanged and rebuilt otherwise. A replaced period uid maps to the masking uid. Route selection returns null for no candidates, the single candidate when there is one, and only routes from the leading equal-priority group, with that choice cached under its keys. The detail request carries the id parameter. The type-9 toString output and the error message for a non-200 status keep their current text.